The score board screen uses cryptic single-letter calls for the system-bar insets, their sides, and hiding the action bar. Nobody can tell what the screen does on creation. It should read in the normal AndroidX terms, the same way the other activities are being brought to, so it can be maintained.

In onCreate, the insets listener on scoreBoardRoot calls windowInsets.f with WindowInsetsCompat.Type.d(). It pads the view with fields a, b, c, d and returns the insets unconsumed. The screen then calls m0().l(). From how the other activities use them, these mean getInsets(systemBars()), the left/top/right/bottom fields, and getSupportActionBar().hide(). I'll switch to those readable names so the code states its intent. GameActivity already pads with bars.left and friends, so the fields exist under those names. The behaviour should not change. Padding order stays left, top, right, bottom, and the insets still pass through unconsumed.

SettingsActivity and UpgradeActivity wrap the action bar in Objects.requireNonNull. I'll keep this screen as it is, calling getSupportActionBar().hide() directly, so a missing action bar still fails with a NullPointerException. Adding the guard would only change where it fails, which is out of scope here. The same renaming goes across the other activities. A test should check that the root padding matches the system-bar insets on each side and that the action bar is hidden after creation.